The notification listener builds its notification identity key by calling a text-conversion helper on a class named after a dispatcher. That placement is misleading. The conversion should come from the general utilities, so the key-building code reads clearly and the dispatcher type stops being a grab-bag dependency.

In LitGlowNotificationService the key for a notification is a list. It holds the notification key, the title from EXTRA_TITLE, the text from the latest message or from EXTRA_TEXT, the sender, and a timestamp. The timestamp is chosen from the latest message's timestamp, then the notification's `when`, then postTime. Each CharSequence goes through DefaultDispatcher.toText. A dispatcher is an odd home for a string helper, and the service imports DefaultDispatcher only for these calls. I want the three calls to go through GeneralUtils.toText, which the file already imports, and then the DefaultDispatcher import can be dropped.

Behaviour must not change. Null titles, null text and null senders should convert exactly as before, or the keys will stop matching across updates. I still need to confirm that GeneralUtils has a toText with the same signature and the same null handling. A test should check that notifications with missing title, text or sender produce the same key tuple as before.